The download scheduler does not manage its map of in-flight task disposables correctly. Completed tasks stay in mCurrentTasks, a recovery start clears every other task's entry, and cancelling frees no slot for queued work. The result is stale tracking and stalled queues. Per-task bookkeeping should stay accurate, and cancellations should let the next queued download start.

Today, when a download's stream finishes, the doFinally-style action only decrements mActiveCount and calls tryDownload(). The task's entry in mCurrentTasks is never taken out, so finished tasks pile up along with their disposables. On a recovery start, mCurrentTasks.clear() wipes the entries for every running task. That leaves their disposables untracked, so they probably can't be cancelled through the map afterwards. I'll have the finish action remove this task's entry and dispose it through DisposableManager. Recovery will only remove the entry for this downloadTask before putting the new one.

In the cancel path, after deleting the track and its file, nothing offers the freed slot to queued work. Calling tryDownload() directly there is risky. A caller cancelling several tasks in a loop could see a queued task start just before that same loop cancels it. Posting tryDownload through mHandler defers it until the loop has returned. Tests should check three things: the map shrinks on completion, a recovery start keeps other tasks' entries, and a batch cancel does not start a task that the batch also cancels.